The signed-in main shell test checks the Shopping tab only for its packages. It never confirms that the account's order and the catalogue of car models, which the backend holds for the signed-in user, actually appear there. A regression in loading or showing either would pass unnoticed. The test and its description should cover both.

MainShellJobTest signs in, opens the shell and walks the tabs through the `page` helper. For Shopping it only waits for "Driving package". I want it to also require the account's order, a VF 7, and a model from the catalogue, a VF 5. Both come from the backend data that sign-in loads, so checking for those names shows the order and model lists are wired into the tab, not just the static packages. I'll put the check in a second `page` call right after the packages check, passing 0 instead of a tab id. I expect that to re-read the page already showing without selecting a tab again, but I need to confirm how `page` treats 0.

The order and models may arrive after the packages are visible, so the second call should wait on its own condition rather than extend the first predicate. I still need to check whether `page` retries or polls until the condition holds. The check must require both names, so one list showing while the other is missing still fails. The class KDoc spells out what Home and Account are expected to show, so I'll add a Shopping entry naming the order and the car models.